Ticking a group's checkbox in the transfer selection list should select or deselect every item in that group. It should also update the parent task's selection state and refresh the group header. The click handler still uses the old fields of CompositeTask and TransferIndex, which have since been reworked, so group selection breaks.

Today the handler gets the parent task from `compositeTask.fourth` and casts the parent's `first` to `TransferIndex`. It writes the group state through `selection.setSelected(intValue, selected)`. It walks the item positions from `compositeTask.first` and finds the header holder through the `SelectionAdapter` in `compositeTask.second`. Other code now reads CompositeTask through `primary`, `target`, `holder` and `helper`. TransferIndex carries its state in `transferData`, which elsewhere is queried with `getTaskId()`. So I remap the handler: the parent comes from `primary`, the index from the parent's `target`, the group flag goes through `transferData.setGroupSelected`, the item list comes from `target`, and the adapter from `helper`. I could keep the old names as aliases, but that leaves two paths into the same state, so I don't.

The logic stays as it is. `updateSelectionState()` runs after the group flag is set. Only items whose `groupIndex` equals `intValue` are updated, and a null header holder (scrolled off screen) returns quietly. Remaining uses of the old field names and `selection` in other files probably need the same treatment and still need a look. A test should check that ticking a group changes only that group's items, updates the parent state, and does not crash when the header holder is null.